When business info is loaded from the backend, whether the business accepts reservations is dropped. The app's business model never learns this, so reservation features cannot be shown or hidden per business. The setting should carry through like the delivery and pick-up flags.

BusinessHelper fills a businessInfo object from a BusinessInfoResponse by copying each flag in turn: purchasing allowed, delivery supported, pick-up supported, cash-on-collect, auto consumer account creation, and then the PayPal client id. The response type has no field for reservations, so even if the server sends one, it is lost at deserialization. I am giving BusinessInfoResponse a boolean reservationEnabled with an isReservationEnabled getter. The helper then copies it with setReservationEnabled, placed next to the delivery and pick-up flags, since it is the same kind of capability.

The business info model probably needs a setReservationEnabled setter and a matching getter, and I still need to check that. I keep it a primitive boolean like the other flags. That means a response missing the field reads as false, so reservations stay off by default, which seems the right fallback. A test should build a response with reservationEnabled true and one with it absent, and assert that the mapped business info reports true and false.